The phantom toggle plugin's main class contains several statements that do nothing. A config value is read and thrown away at startup, the command name is compared and the result ignored, `/Phantoms` has empty `if` blocks that test `args[0]` against "Help", "Change" and "Reload", and the spawn handler has a `LogConsole` check ending in a bare semicolon. Readers take these for real branching or logging and misread how commands and logging behave. Please remove this dead code without changing anything a player or admin sees: command output, toggling, reloading, spawn blocking and console logging must all stay exactly as they are.

Every statement I'm targeting is a no-op. At startup, `getConfig().getBoolean("DefaultlyEnablePhantoms")` runs once and its result is dropped. The very next `if` reads the same key again and actually sets `phantoms`. In `onCommand`, `cmd.getName().equalsIgnoreCase("Phantoms")` is evaluated and ignored. Inside the permission-gated sections for Help, Change and Reload, each body opens with an `if (args[0].equalsIgnoreCase(...)) {}` that has an empty body. The sends, the toggle and the reload that follow run whatever the result. In the spawn listener, `if(getConfig().getBoolean("LogConsole"));` controls only an empty statement. The line just before it is the one that really logs "Phantom tried spawn".

The trouble is that these look meaningful. The empty `args[0]` checks are the worst, because they read like subcommand dispatch. A maintainer could easily believe the Help block runs only for "help" when it runs whenever the sender has `NoPhantoms.Help` and control reaches that point. Deleting them makes the code say what it really does. I'm choosing plain deletion over filling in those empty bodies. Filling them in would change which messages and actions happen for a given argument, and that is a behaviour change this cleanup shouldn't hide. How the surrounding code picks a subcommand still deserves its own look, as a separate piece of work.

The edge cases are about keeping side effects. `getBoolean` and `equalsIgnoreCase` have no side effects worth keeping. Indexing `args[0]` could in principle throw on an empty array, but that path is already handled by the earlier `args.length == 0` branch. Even so, I'll check that the removed reads never stood in for a length check anywhere. The surviving `DefaultlyEnablePhantoms` read, the `phantoms` flag, and the NATURAL-only cancellation stay as they are. So does the order where logging comes before the reason check. Nothing outside this class should depend on these statements.

A test, or a manual check on a server, should confirm the behaviour is unchanged. `/Phantoms` with no arguments still prints the version line. With each argument, each permission combination gives the same messages as before. The toggle still flips `phantoms` and sends Forbidded or Enabled accordingly. Reload still sends its confirmation before reloading. With `LogConsole` on, every phantom spawn attempt is logged exactly once, and only NATURAL spawns are cancelled.